In the UC adapter's pay method, the parameter set handed to UC pay is held in a variable called `data2`. The name says nothing about what it is for, and it hints that some other "data" set exists nearby, which confuses anyone reading the payment path. The variable should get a descriptive name. Payment behaviour must stay exactly the same.

The pay path builds an `SDKParams` named `data2`. It puts callbackInfo and cpOrderId from `getFsBillNo()`, notifyUrl, amount, accountId from `FsLocalSaveHelper`, signType fixed at MD5, and the sign read from `jsPayArgs.opt("uc_sign")`. It then passes that object to `UCGameSdk.defaultSdk().pay`. The comment above already says this is the only set sent to UC pay, so the name should say so too. I'm renaming it to `payParams`. A purely local rename is enough. I'm leaving the put calls, their keys and values, and the order alone, and I'm not adding any helper, because the goal is readability and not restructuring.

The rename touches each `put`, the declaration and the `pay` argument, and I have to catch every one. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists in scope, so I'll check the method for any other `data`-style variables first. Nothing changes at runtime. The `opt("uc_sign").toString()` call still throws when the key is missing, just as before; that behaviour stays as it is and is out of scope here. A compile plus one existing pay flow against UC should confirm the parameters are identical.